Activity request codes such as 1111, 2111, 5111, 6111 and 7111 are hard-coded as bare numbers in many view models. Their meaning is unclear, and a launcher and its result handler can drift apart. Each code should have one shared, named definition that every caller uses.

In ChannelTechnologiesViewModel, tapping Mix during setup launches DeviceTransmitterListActivity with the literal 6111. MateDetailsViewModel and ChannelDetailsViewModel use that same number for the same technology picker. The location selector is launched with 1111 in several setup and settings view models. The subtype picker uses 5111, widget controls use 2111, and the channel list uses 7111. Nothing ties these numbers together except matching by hand. I'll add one shared constants object, RequestCodes, with SELECT_LOCATION, SELECT_COMMANDS, SELECT_SUBTYPE, SELECT_TECHNOLOGY and SELECT_CHANNEL. Each call site will import it.

The values must stay exactly the same, because onActivityResult handlers in the activities probably still compare against the raw numbers. Those handlers still need a look, and they should switch to the constants too. A test should pin each constant to its old value (1111, 2111, 5111, 6111, 7111) and confirm the five codes stay distinct. A few comments still mention "request code 1111" and should be reworded.